The click listener for the property detail screen has parameter names like paramMsPropertyDetailActivity, paramInt and paramView. They say nothing about what each value means. They should read as activity, action and view, matching the fields they fill, so the constructor and onClick are easier to follow.

Right now MsPropertyDetailClickListener's constructor takes paramMsPropertyDetailActivity and paramInt and copies them into the fields activity and action. onClick takes paramView. The fields already carry meaningful names, but the parameters only repeat their types. That makes the constructor harder to scan, and it hides the fact that the int is the action code the switch in onClick depends on. I'll rename the parameters to activity, action and view. The assignments then have to go through this., which they already do, so nothing changes in behaviour. Renaming the fields instead would be churn with no gain. The same cleanup runs through the sibling listeners, such as MsPropertyDetailNoteClickListener and BalloonDialogClickListener, so this keeps them consistent.

The view argument probably isn't used in the body, but renaming it is harmless either way. There is no logic change. The action-to-behaviour pairing in the comment stays exactly as it is. A test should only need to confirm that each action value still triggers the same branch, for example that 0 and 7 both open the map. Callers pass arguments by position, so they need no edits.